The activation flow does not yet follow the keyboard through both system steps. After the enable page sends the person to the keyboard settings and the keyboard is switched on there, the flow should come back as the same screen and land on the switch page. That page must stay put, even across pauses, until the keyboard is actually picked as the current one, and only then move on to the permission page. Opening the app with the keyboard enabled but not yet picked should still lead into activation, not the main app.

Today the activity test stops at the point where the keyboard is enabled: it fakes that by handing the shadow InputMethodManager an enabled InputMethodInfo list, waits a second, and checks only that an intent for ActivationActivity was started. It never delivers that intent, never looks at which page comes up, and never covers the pick step. It also never stops the activity while the settings are in front, so nothing tells a return from the settings apart from a plain resume. That is too thin to pin the behaviour I want, which is the flow returning to the switch page and holding there until the keyboard is picked.

The shared Device.enableKeyboard always writes both the enabled list and the default input method, so it cannot describe the in-between state of enabled but not picked. I am giving it a flag that defaults to picking, so existing callers keep their meaning, and when it is off the default input method is left alone. The test can then use Device for both steps instead of setting the shadow by hand, which also means the secure settings the checker reads are the ones written. The checker test's expectations move with this: the keyboard being on and the keyboard being enabled and picked become separate questions.

To play the sequence the way the system would, I keep the ActivityController: pause and stop it once the settings intent goes out, then, after the activity is started again, restart it, feed it that same intent through newIntent and resume. The page must then be ActivationSwitchFragment. A further pause and resume while still not picked must leave it there; this is the edge where a naive resume check could move on, or the returning step could run a second time. InputMethodActivator is meant to run the flow's next step only once, when the activity comes back, and that is what this part guards.

The pick itself happens in the system picker, which returns focus to the window rather than resuming the activity. So after enabling with picking, I send windowFocusChanged(true), idle the looper, and expect PageFiveFragment. The test's own comment should say the same flow comes back on the switch page and stays until the keyboard is picked.

Beyond this test, EntryActivityTest needs a case where the keyboard is enabled only and launching still leads to ActivationActivity. The start driver needs an enabled:only step using the new flag, and when an outside screen opens it should pause and stop the app's screen, so scripted runs see the same cover-and-return order as the test.